The face match screen misbehaves at several edges. When the camera permission is granted at the system prompt, the preview never starts, so the user sees a dead screen until the activity is reopened. When the reference image is missing or access is not granted, the result is reported but the screen can stay open, notably when an on-premise save holds the result back. A request error on the final attempt reports two results, a 404 and a 313, instead of one. The three sound players are also never freed when the screen is torn down.

Right now the camera source is built only during the permission check, and only when both CAMERA and WRITE_EXTERNAL_STORAGE are already granted. In onRequestPermissionsResult, a granted camera permission is logged as "initialize the camera source" and then the method just returns. A user who grants at the prompt therefore gets no preview. The fix is to call createCameraSource() in that branch, matching what the log line already says. I'll also reword the comment at the check so it describes both ways the source gets built.

In the teardown path that releases mPreview, each of mPlayersmile, mPlayersorry and mPlayerblink is stopped but never released, so the native media player resources leak every time the screen is destroyed. Calling release() after stop() inside the existing null checks fixes this without adding any new conditions.

The setup that reads the intent extras calls completingProcess for the 312 missing-reference case and for the 401 no-access case, but it never finishes the activity itself. Presumably completingProcess can hold back finishing while an on-premise save is running, so the screen stays up. I'll call finish() right after each of those two calls. The 312 branch still returns, so the access check is skipped and only one result goes out. The 401 branch has no return, so mMillisUntilFinished is still loaded after it, the same as before. Finishing there could have been left to completingProcess, but the caller already knows the session is over.

The request-error callback sets the failure state first, so the UI hooks run, and then it unconditionally calls finishActivity with a 313 message. When that failure brings the session to the attempt limit, setState has probably already ended it with a 404, so a second, conflicting result follows. I'll skip the 313 call unless faceGTracker is null, faceGTracker.Gface is null, or retryAttempts is still below mMaxAttempt. The null checks keep the old behaviour whenever there is no tracker state to reason about. I still need to confirm in setState that the 404 path is driven by the same counters, so that the guard can't suppress every result. I'll update the comment so it explains why the 313 call is skipped.

Tests should cover several cases. With CAMERA denied at launch and then granted through onRequestPermissionsResult, the scan hook should fire, and after destroy all three players should be released. A request error on the only attempt should produce just "meta" and "result", with a 404 message. With on-premise save on and access denied, the activity should be finishing straight after create and report a 401. The existing 312 and 313 tests should still pass unchanged.